Getting the application context means going through a nested helper on the application class. Some places read `VisualfyApplication.AppHelper.appContext` and others call `VisualfyApplication.AppHelper.getAppContext()`. It should be reachable directly as `VisualfyApplication.appContext` wherever repositories and secure preferences are built, so there is one consistent way to reach it.

In this class, `StartupRepositories` builds a `CheckVersionRepository` and a `DeviceRepository`. It passes `VisualfyApplication.AppHelper.appContext` to each one and to the `SecurePreferences` it creates alongside them. Other classes such as `DeviceSyncCallback` and `ClickHandler` reach the same context through `AppHelper.getAppContext()`. So there are two spellings for one value, and both go through the nested `AppHelper`. Callers should instead reference `VisualfyApplication.appContext` directly. That probably means the application class exposes the context at its own level, or through a companion.

I am switching every caller to the single form rather than keeping `AppHelper` as a forwarding alias. An alias would leave both spellings alive. Here that means four references, none of which changes its argument order. The DAO, scope and API arguments stay as they are. The other call sites in the presenter, handler, checker and callback classes need the same edit, and I still need to check whether anything else depends on `AppHelper`. A compile across all modules is the real check. A unit test could assert that `VisualfyApplication.appContext` returns the initialized application context once the app is created.